Sharing a photo into a magazine, or attaching one from the library in the compose screen, does not upload the actual image. The file is read as at most a limited number of bytes of UTF-8 text and sent as form data, so binary photos are truncated and mangled. The server should end up with the photo's exact bytes at the item's source URL, with large photos scaled down to fit the size limit. Tests should cover both flows.

AndroidUtil.readFile currently reads at most maxBytes of a path or content Uri into a ByteArrayOutputStream and returns it as a UTF-8 string. For a PNG or JPEG, that corrupts the bytes and cuts off anything past the limit. So the share and compose uploads can never round-trip a real photo. The fix in AndroidUtil copies the file into the cache folder and returns the copy's path. If the copy exceeds maxBytes, it is decoded with a growing inSampleSize and re-encoded as JPEG, and it fails if the file is not an image. UrlReserveCallback and ComposeFragment.shortenLink will then carry that path instead of the form data, and their docs need updating. Some uploads will need a look as well.

This file is the shared test support, so it needs two helpers for the new tests. One writes a small solid-blue PNG into the app's external files folder, standing in for a photo owned by another app. The other fetches the raw bytes at a URL. The photo is small on purpose, so it stays under the limit and skips scaling. That way the tests can compare the downloaded sourceURL bytes exactly against the file for both ShareActivity's ACTION_SEND and ComposeActivity's library pick. The share test should also check that the image's largeURL matches sourceURL.